The approve/like animation sometimes lands in the wrong place. When the host container has left padding, the animation is shifted sideways by that padding, while top padding is already accounted for. Also, when the search for a suitable ancestor climbs past the top of a hierarchy whose parent is not a ViewGroup, it can crash. The animation should line up horizontally regardless of padding, and the ancestor search should end cleanly instead of crashing.

In CommentApproveView the placement code walks up from directParent until it finds a RelativeLayout or FrameLayout with at least 100px above the target. Each step casts parent.getParent() straight to ViewGroup. getParent() returns a ViewParent, and at the root that can be something that is not a ViewGroup, so the cast throws ClassCastException instead of ending the loop. The loop already stops on a null parent, and the code after it already checks parent != null. So the fix is to treat a non-ViewGroup parent as null and let that existing check skip the placement. I think this beats catching the exception. Once the margins are computed, topMargin subtracts parent.getPaddingTop() but leftMargin does not subtract parent.getPaddingLeft(). Margins are measured inside the padding, so any left padding shifts the view right by that amount. I'll subtract it in both the RelativeLayout and FrameLayout branches.

If parent is neither RelativeLayout nor FrameLayout, params stays null. The code would then detach the child and add it with null params, so I'll return early in that case. The same cast issue appears in ApproveButton and LikeView, and the same left-padding issue in ApproveLikeView and IApproveView, so those get the same treatment. The IApproveView comment example also has to be fixed: leftMargin becomes 280 there. Tests should check that leftMargin equals the anchor's x offset minus the host's left padding, that a hierarchy ending in a non-ViewGroup parent does not throw, and that an unsupported container type adds nothing.